The shared fragment click listener that closes our dialog fragments, steps back through the label picker and fills in the payment amount from the money buttons is hard to follow. It refers to a dialog type with the unclear name `n_2` and calls unclear methods such as `n(false, false)` and `Q()`. It also still uses the old `AppUtil` helpers, while the neighbouring payment screens are moving to the consolidated utility class. Please bring this listener onto the standard dialog fragment API and the consolidated helpers. Closing dialogs, the label picker's back-or-close behaviour and amount formatting must all behave exactly as they do now.

This listener dispatches on an integer action. Most branches cast `this.fragment` to a concrete dialog class: the supplier, customer, customer group, employee, payment method and unit pickers, the split-bill screen and the employee preview. Each stores it in a variable typed as `n_2` and calls `n(false, false)` to close it. The label-root branch either closes its dialog the same way or, if `selectedPosition` is not 0, resets it to 0 and calls `Q()` on the child fragment manager. The money-button branch strips dots from the button text with `AppUtil.stripDots`, reformats it with `AppUtil.formatRupiahString`, puts it into `etAmount` and moves the cursor to the end.

The problem is readability and consistency, not a wrong result. `n_2`, `n` and `Q` are unclear names. From how they are used, they are the dialog fragment base type, its dismiss path and the back-stack pop, so I will state that directly. The dialog classes themselves are being moved to extend `androidx.fragment.app.DialogFragment`, with the usual `onCreateDialog` and `getDialog()`. Once that happens, the `n_2` type should no longer be referenced here. The payment fragments are also switching from `AppUtil`/`AppHelper` to `DateUtils` for `stripDots`, `formatRupiahString`, `getLongOrNull` and `showToast`. This listener formats the same `etAmount` field, so it should use the same helper. Otherwise one field ends up formatted by two helper classes.

The plan is to type each local as `DialogFragment` and to call `dismiss()` where the code currently calls `n(false, false)`. I am using plain `dismiss()` rather than `dismissAllowingStateLoss()` because these are button clicks, and a button click only arrives while the dialog is resumed. Plain dismiss also keeps the existing "no state loss allowed" behaviour, as far as I read the `false` flags. For the label picker I am choosing `popBackStackImmediate()` over `popBackStack()`. The comment says the next click must close the dialog, so the page should already be back on the first one when the handler returns, and an immediate pop gives that. The boolean it returns was not used before and is not needed now.

There are a few edge cases to watch. Each cast target must really be a `DialogFragment` subclass, or assigning it to a `DialogFragment` variable will not compile. I still need to check each of those classes, not just `POSProductDetailFragment`. If `popBackStackImmediate()` is called while the child manager is saving state, it throws. That can only happen outside a normal click, so I am accepting it. For the amount, `DateUtils.stripDots` and `formatRupiahString` should match the old helpers exactly, including empty text and thousands separators. Otherwise the highlighted money button in `POSPaymentFragment`, which compares stripped strings, will stop matching what this listener writes into the field.

Other places need to move with this change. Every caller still using `n_2`, `n(...)`, `o(...)` or the bare `v` dialog field has to switch to the standard names. Every remaining `AppUtil` import has to go to `DateUtils`. The `POSPaymentFragment` import block should also lose its now-duplicated `DateUtils` line.

Tests should check several behaviours. Tapping the close button for each action number dismisses that dialog. In the label picker, from a later page, the first tap returns to page 0 and resets `selectedPosition`, and the second tap dismisses the dialog. Tapping a money button writes the formatted rupiah value into `etAmount` with the cursor at the end of the text, and the matching button shows as selected.